The article list screen still uses names left over from a destination list. Its list view field, the adapter field, the method that loads the rows and the inner adapter class are all named after destinations, even though the screen shows News articles by region or subject. A reader has to translate these names back to what the screen actually shows, which slows down maintenance and invites mistakes. The names should describe articles. This is a rename only: the list, its header, sorting and click handling should behave exactly as they do now.

ArticleListActivity holds a ListView bound to R.id.newslist_list and fills it with News items. The field for that view is called listDestination. The adapter field is destinationListListAdapter, and its type is an inner class DestinationListListAdapter that extends ArrayAdapter<News>. The loader called from onResume is getDestinationList. None of these names matches what the screen shows. DestinationListListAdapter also repeats "List", which makes it awkward to read and search for. The mismatch is the whole problem. The logic itself is fine, so the goal is names that say "article".

I'm going with listArticle, articleListAdapter, ArticleListAdapter and getArticleList. These follow the activity's own name rather than the layout resource activity_news_list_item. A name built on "News" would match the model class and the resource id, but the activity is already called ArticleListActivity, so matching the class name seems the most consistent choice. I'm also not changing the resource ids, such as newslist_list, because that would touch layout files for no behavioural gain.

The rename has to be complete inside the file, or it won't compile. The places to update are:
- the two field declarations;
- the findViewById assignment in setup;
- the call in onResume and the method declaration;
- every point where a new adapter is constructed and set on the list. That covers the empty-result branch that adds a placeholder News with id "-1", the main branch, and the sorting branches, including the one that binds the adapter to needSortingList rather than resultList;
- the header handling: getHeaderViewsCount, addHeaderView, setPadding and removeHeaderView with mHeader;
- setOnItemClickListener;
- the inner class declaration and its constructor.

The comments that mention the header, the "-1" rows and the sort flags stay accurate, because they don't refer to the old names.

DestinationListListAdapter is a public inner class. So something outside this file could probably refer to ArticleListActivity.DestinationListListAdapter, and I still need to search the project to confirm nothing does. getDestinationList is private and the fields are private, so those are contained. A layout or manifest entry would not name an inner adapter class, but a quick search for both old identifiers is still worthwhile.

I must not change behaviour along the way. The header check that keeps onResume from adding a second header stays as it is. So does the removal when no region is set, the placeholder row with id "-1", and the adapter that binds to needSortingList while resultList holds the same items. Existing quirks, such as the shown rows reverting on each resume while the sort flags persist, remain the same, because this is purely a naming change.

For testing, a compile plus a run of the screen is the main check. Opening the list with a region should show exactly one header, and the list should still show one header after leaving and resuming. Opening it with only a subject should show no header. An empty query should show the empty-list row. Tapping an item should open the correct article with and without the header offset. Applying each sort flag should still rebind the list. If instrumentation tests exist that look up the adapter type by name, they need the new class name.